The navigation drawer fragment is written against names that are not the public AndroidX API. It imports a class `b` from package `e.b.k`, calls single-letter methods such as `a`, `b` and `c` on the layout manager, drawer layout and toggle, reads the toggle's fields `f`, `c`, `g` and `h` directly, and asks for the host via `getLifecycleActivity()`. The drawer code should use the documented AndroidX calls instead. Then it builds against the standard libraries and can be read and maintained. Drawer opening, closing, the shadow, the indicator and menu refresh should behave exactly as they do now.

Today the fragment's `drawerToggle` is typed as `b` from `e.b.k`, an unclear name. It is built with the activity, the drawer layout, the toolbar and `R.string.app_name` twice. It overrides `b(View)` to call `supportInvalidateOptionsMenu()` and `a(View)` to do nothing. The comment says which is which: `b` refreshes the menu, and `a` is the no-op. The layout manager's orientation is set through `c(VERTICAL)`. The drawer shadow is set through `drawerLayout.b(...)`, the listener through `drawerLayout.a(drawerToggle)`, and closing through `drawerLayout.a(GravityCompat.START)`. These signatures and call sites match the public `ActionBarDrawerToggle` and `DrawerLayout` APIs one for one. So I can move to `onDrawerClosed`, `onDrawerOpened`, `setOrientation`, `setDrawerShadow`, `addDrawerListener` and `closeDrawer` without changing what runs.

The indicator block is the only part that needs thought. Right now it checks a boolean field `f` on the toggle. If that field is not true, it calls `a` with the field `c` and one of two fields, `h` or `g`, depending on whether the drawer at `START` is open, and sets `f` to true. That reaches into the toggle's internal state. I read it as the body of enabling the drawer indicator: the comment says to turn the indicator on and match the drawer's open state. `setDrawerIndicatorEnabled(true)` probably does the same thing internally. It acts only when the flag changes and chooses the icon from the drawer's open state. Calling it is better than copying the field logic against public members, because those fields are not part of any public API. The exact equivalence still needs a check against the AndroidX version in use.

`getLifecycleActivity()` appears in `onActivityCreated`, in `setupDrawer` and in `getMainActivity()`. The public `Fragment` call is `getActivity()`. The two how-to click listeners make the same switch, so the fragment and its helpers stay consistent. The null behaviour should stay the same. `mainActivity` is still reassigned on every `onActivityCreated`, so after recreation it still points at the current activity. The lambdas posted with a 200 ms delay still call `getMainActivity()` when they run. If the fragment detaches within that window they can hit a null host. That risk exists today, and I am not changing it here.

Other files need the same treatment for the build to pass. `RateUsManager` moves from `Intrinsics.c` to `checkNotNullParameter` and inflates from `R.layout`. `VipActivity` swaps its colour lookup to `ContextCompat.getColor` and gets its prefs through `App.getAppComponent()`. The sidebar entry still starts `VipActivity` with the "reason" extra set to "sidebar". That contract has to hold on both ends, so it deserves a look on the receiving side.

I am not changing the click positions or the drawer width and padding maths. I am also leaving the mix of closing before or after the delayed start as it is. Cases 0 and 2 close inside the delayed block. Case 1 starts the activity and then closes. Cases 3 to 5 close at once and post afterwards. That ordering is visible behaviour, and a rename pass should not touch it.

A test should pin down a few things. The drawer indicator shows on first setup, with the drawer closed. Closing the drawer triggers an options-menu invalidation, and opening it does not. Each drawer item closes the `START` drawer. Items 0, 1 and 3 launch `VipActivity`, `HowToActivity` and `NewSettingsActivity` after the delay. The recycler view's layout manager reports vertical orientation. A recreation test should confirm the toggle is rebuilt against the new activity.